Saving a flagged question goes wrong when some of its text fields are missing. A null title, file name or answer makes the bind fail partway, and the row is still written, mixing the new question's values with ones left over from the previously saved question. The shorter save variant also carries leftovers from the previous question into every column it does not set. Each saved row should contain only its own question's data. Missing text fields should be stored as empty (NULL), and a missing user answer as an empty string. This matters because these wrong rows are kept and later shown as the user's own flagged questions.

Both `insertFlagQuestion` overloads reuse the single prepared `insertStmt`. The long overload binds all nineteen columns. Text goes through `bindString` and integers go through `bindDouble`. `bindString` rejects a null argument by throwing. The catch block only prints the stack trace, and the insert still goes ahead. So the first null text argument stops all binding after it. The columns from that point on still hold whatever the previous insert bound. The short overload is worse even without nulls, because it never binds columns such as 3, and the existing comment says those keep the previous insert's values.

So there are two causes. One is a null reaching `bindString`. The other is that a reused statement keeps its bindings between executions. For the long overload, removing the throw is enough. Every index is bound on each call, so once nulls no longer abort the sequence, nothing stale can survive. I'll add a small private helper that calls `bindNull` for a null value and `bindString` otherwise, and route every text column through it. I could instead turn nulls into empty strings everywhere. That would erase the difference between "absent" and "blank" for file names and titles, so I'd rather store NULL.

The user answer is the exception. A null user answer becomes "", because code reading these rows probably compares or displays the answer as a string and treats "not answered" as empty. That still needs a look at the readers, but "" is the conservative choice for that one column. The integer columns are primitives, so they cannot be null and stay as they are.

For the short overload, the clean fix is to call `clearBindings()` before binding. Every column it doesn't touch is then NULL instead of leaking data from the last flagged question. The alternative is to explicitly bind null into each skipped index. That is longer and breaks silently if a column is added later. I'll update both method comments to describe the new behaviour. I'll keep the note about bind failures in the long overload, since the try/catch itself is unchanged.

Tests should insert a full row, then insert through the long overload with several null text fields. They should check that those columns read back as NULL, that a null user answer reads back as "", and that no value from the first row appears in the second. A second test should do a full insert followed by a short insert. It should confirm that columns the short overload never binds, such as section title at index 3, come back NULL. The bound integers should still read back as whole numbers.